The interstitial loader test, like the launcher and the ad adapter listeners, refers to ad types by unclear short names such as b3.m_2 and l3.a_2. That makes the code hard to read and to keep in step with the Google Mobile Ads API. The test should use the SDK's real, readable types and accessors, and still check what it checks today.

The test builds a LoadCallback that collects failures in a list typed as b3.m_2. It calls InterstitialLoader.load with a null argument, and then with a real ad unit id and a new LoadRequest. It expects exactly one failure, whose a() value equals l3.a_2.ERROR_CODE_NO_FILL. These names say nothing about what they are. The launcher and the banner, native and interstitial adapter listeners are moving to com.google.android.gms.ads types such as LoadAdError, AdError and InterstitialAd, so the test has to follow. Otherwise its callback override no longer matches.

I will type the list and the onAdFailedToLoad parameter as LoadAdError. The code is read through getCode() and compared against AdRequest.ERROR_CODE_NO_FILL. This assumes that a() corresponds to getCode(), and that the constant belongs on AdRequest rather than on InterstitialAd; I should check both in the SDK. The test should still pin down that a null argument is rejected and that a valid call delivers exactly one failure carrying the no-fill code.